The repayment order info screen never goes past the first page of records. On both the withhold tab and the debit tab, loading more seems to return the same results again, and each response replaces whatever the list already showed. Users with long histories can therefore only see one page of entries. Loading more should fetch the next page from the server and add it below the rows already shown, and a fresh load should still start clean.

Right now the request for this screen puts only "BId" into the map. No page index goes to the server, so every call probably returns the same first page. In the callback, both branches clear their list before adding the new values. For type 0 that is rdList with the RepaymentDebitInfo values, and for any other type it is dList with the DebitModel values. So even if the server sent later pages, they would replace the earlier rows instead of extending them. The fix has two parts. I send "PageIndex" built from the `page` counter, and I only clear the list when `page` is 1. Since `page` counts from 1 and the server's PageIndex counts from 0, I send `page - 1`. I keep clearing on the first page so that refresh and tab switches still begin from an empty list.

The empty-page branch stays as it is. It hides the spinner, shows the no-more-data hint and shows this tab's list, so running past the end does not erase anything. I still need to check how and where `page` is incremented and reset, probably in the load-more and refresh handlers, so that it goes back to 1 on refresh and on tab change. A test should confirm that page 1 sends PageIndex 0 and replaces the list, page 2 appends, and an empty page leaves the existing rows in place.